Downloading a video's TS segments breaks when the playlist gives plain http addresses. Today the segment downloader only works with https links, so http segments never get saved and offline playback of those videos is incomplete. Segments should download the same way whether their address is http or https, and only from hosts the app already accepts for video. The m3u8 crypto helper has also moved packages, and this class must use the helper at its new location.

Right now the segment download method in DownloadManager returns early if the TS file already exists. Otherwise it builds an SSLContext and socket factory from a trust manager and casts the result of new URL(url).openConnection() to HttpsURLConnection. It then sets the Referer header, a VideoHostVerifier and the socket factory. For an http URL, openConnection returns a plain HttpURLConnection, so that cast fails before any request is sent. I need to check what the surrounding catch does with it, but the segment is never written either way.

I'll type the connection as HttpURLConnection, because both schemes produce one, and apply the hostname verifier and socket factory only when it is an instance of HttpsURLConnection. I could also rewrite http URLs to https, but that assumes the server offers https for every segment, so I won't. An http connection has no handshake for the verifier to hook into. So for http I call VideoHostVerifier.verify directly with the URL's host and return null if it refuses. The session argument is null there, so I have to confirm verify never touches the session, or this path throws. The Referer header, setUseCaches(false) and the existing-file shortcut stay as they are.

The CryptoUtil import moves to app.core.main.videoplay.utils, which is the new AES/Base64 helper. Any other callers of the old class probably need the same switch, and that still needs a look. Tests should cover four cases: an http segment downloads and is saved, an https segment still gets the verifier and socket factory, an http segment from a host the verifier rejects returns null without connecting, and an existing file returns its path immediately.